The favourites screen's banner ad gives no sign of what happens to it. Its listener callbacks for load, load failure and close have no Java bodies. We want each event written to the log, with the failure reason, so ad problems on this screen can be diagnosed.

The anonymous AdListener subclass FavActivity$1 declares onAdLoaded, onAdFailedToLoad and onAdClosed as native methods. None of them has a Java body, so nothing tells us when the favourites banner loads, fails or closes. FavActivity is also getting a plain Java onCreate. For non-premium users it attaches this listener to the AdView, and for premium users it hides the view. So the listener has to work as ordinary Java code too. Otherwise every ad event would go through those native bodies.

The smallest useful body is a Log.d call per callback under the tag "FavActivity". The failure callback appends adError.getMessage() because that is the part needed when diagnosing. I am not adding retry or hiding logic yet. The activity's layout listener probably decides when to load, and that should stay in one place. A test should attach the listener and check that each callback logs its message, and that a LoadAdError's message appears in the failure line.